The order details screen writes its debug logging through an internal utility class inside the Umeng social SDK (com.umeng.socialize.utils.h), not through our own logging. That class has an unclear name, is not a public API of the SDK, and could disappear or change with any SDK upgrade, which would break the build for a screen unrelated to sharing. The order details screen should stop depending on that class. Its log messages should go through the project's own logging, and how the logistics section is shown should stay as it is.

In four places the order details activity prints the same message when an order has a logistics record with a non-empty description: "getOrderLineRecord不等于空" under the tag "getOrderLineRecord". Each call goes through h.c, from the SDK's utils package. Around each log call the code makes logisticsLayout visible and fills logisticsMessageTv and logisticsTimeTv from the record's description and time. That UI logic is fine. The problem is only that an order screen imports an unexplained class from a sharing SDK just to log.

The project already has LogUtils. The order details presenter imports it, and the share helper is moving to it too. So I will route these four calls through LogUtils.log, keeping the same tag and message, and drop the SDK import. In other files the h.b calls are becoming android.util.Log.e, which suggests b was being used for error-level output. Here only c is used, and these messages are informational, so the project wrapper fits better than a raw Log.e. I am not adding a new logging helper, because one already exists. LogUtils is probably already imported in this activity, but I need to check that, or the change will not compile. I also need to check whether LogUtils.log stays quiet in release builds in the same way the SDK logger did. That affects output, not behaviour.

The four blocks are near-duplicates across different order states, and folding them into one method is tempting. I am leaving that for a separate change so this one stays a pure logging swap with no change to visibility logic. The other files that use h must be migrated at the same time. Otherwise the SDK dependency stays even though this screen no longer has it. After the change, I should search the project for com.umeng.socialize.utils.h, including fully qualified uses like the one in the order list adapter.

To test it, the project should build with no reference to that SDK class. An order whose logistics record has a non-empty description should still show the logistics layout with the correct message and time. An order with a null record, or an empty description, should still leave that layout untouched.